The fetch-questions use case is hard to read and maintain. Its fields, constructor and method parameters carry annotations and null-check calls with short, unclear names, so a reader cannot tell which values may be null or how the class gets wired in. The sibling use cases are being moved to standard, recognisable names for the null-safety annotations, the injection marker and the parameter null checks, and this class should match them. Behaviour must not change: the same null checks, the same job tracking, and the class must still be constructible by the injector.

Right now FetchExternalAdditionalDataAnswersUseCase marks every field and parameter with `@yn0.l_2`, marks its constructor with `@di0.a_2`, and starts the constructor, `fetchQuestions`, the inner `FetchQuestionsTask` constructor and `onError` with calls like `hj0.m0_2.p(value, "name")`. From how they are used, these are probably a not-null annotation, an injection marker and a per-parameter null check that names the offending argument. The names tell a reader nothing, and they don't match the vocabulary the rest of the codebase is moving to.

The neighbouring classes set the pattern. FetchExternalAdditionalDataPossibleResponsesUseCase, ZoneListFetcher and RequestAnswersLoader are moving to `@NotNull`/`@Nullable` from org.jetbrains.annotations, `@Inject` (and `@Singleton` where it applies) from javax.inject, and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. I'll use exactly those here so the use cases read the same way. I could define local aliases or keep the old names and add comments, but that would leave this class as the odd one out. I could also drop the explicit null checks, since the annotations already document the contract. I won't, because the checks are what actually fail fast at runtime with the parameter name, and removing them would change behaviour.

The change is purely about naming. Each old annotation maps one-to-one to a new one, and each `hj0.m0_2.p` call becomes `Intrinsics.checkNotNullParameter` with the same argument and the same string name, in the same order. Nothing else in the class moves. `fetchQuestions` still cancels the existing job for the question list before starting a new one, and still calls `UseCaseExecutor.execute$default` with mask 2. `jobIdsByQuestionList` is still an insertion-ordered LinkedHashMap whose finished entries map to null. `onError` still clears the stored job id before calling back, so a fetch started from inside the callback keeps its id. I'll add the three imports (NotNull, Inject, Intrinsics). There are no `@Nullable` uses in the parts I'm converting, so I don't need that import.

For edge cases, I have to catch every call site in the class, including the inner task class and both callback methods. One leftover old name would still compile against the old symbol and leave the file half-converted. I notice that ZoneListFetcher and RequestAnswersLoader still have a few `Intrinsics.p(...)` calls mixed in with `checkNotNullParameter`. In this class I'll use `checkNotNullParameter` throughout. Those other classes probably need a follow-up look so that they compile against the real Intrinsics API. The annotations and `@Inject` also need org.jetbrains annotations and javax.inject on the module's classpath. They most likely are already, given the sibling files, but the build file still needs a check.

The injector has to keep recognising the constructor. Since `@Inject` is now the standard JSR-330 marker, the component that provides this use case should resolve it exactly as before. I'll confirm that the DI graph still builds and that nothing else referenced the old marker for this class specifically.

Tests should pin down that behaviour hasn't changed. Passing null for any constructor argument, for any `fetchQuestions` argument, or for the exception in `onError` should still throw, with a message that names the parameter. A repeated `fetchQuestions` for the same list id should cancel the earlier job and record the new id. An `onError` callback that starts a new fetch should leave the new id stored rather than null. A quick check that the DI graph still provides the use case covers the `@Inject` switch.